The two preference getters in BaseARActivity, for smooth mode and for whether the AR camera is on, each store the stored boolean in a throwaway local variable and then return it. Tidy both so they return the value directly, with no change in behaviour.

Both getters open the "ecnu" preferences with Context.MODE_MULTI_PROCESS, per the existing comment, so values written by another process are seen. The smooth-mode getter reads "is_smooth_mode" with a default of false into isSmoothStyle and returns it. MsgGetIsARCamereOn reads "is_camera_open" with a default of true into isARCamereOn and returns it. The locals do nothing except add noise.

I only want to return the getBoolean result inline. The preferences name, the mode, the keys and the defaults all stay as they are. Dropping MODE_MULTI_PROCESS or fixing the "Camere" spelling in the method name would be a different change with real risk, because callers probably depend on that name. No other code needs to change. Any test should check that with nothing stored the getters still return false and true respectively, and that stored values come back unchanged.